The tests carry several copies of the same "poll until a condition holds" loop, and the copies have drifted apart. The transfer screen tests and the transfer tests each keep a private wait with a 15-second limit, while the hub tests' shared step gives up after only 5 seconds and reports a bare "timed out". Only some copies drain the main looper while waiting. I want one shared wait step that every test uses. It should allow enough time for two phones to finish a transfer and name what it was waiting for when it fails, so waits behave the same everywhere.

In the screen tests, the private waitFor checks the condition first. If it is not met, it asserts that fewer than 15,000 ms have passed, sleeps 20 ms and calls the local idle(), which is idleFor(0) on the main looper. The transfer tests' waitFor follows the same pattern but never drains the main looper. The shared idleUntil in the selectfile test helpers already drains the looper on each pass. It then checks the condition, asserts against a 5,000 ms limit with the message "timed out", and sleeps 10 ms. These are three versions of one idea, and the differences between them are accidental.

I will make idleUntil the single helper. It needs two things the private copies have: a label to build a "timed out: $what" message, and the 15-second limit that the two-phone tests rely on. I will give the label a default of an empty string so that the existing hub callers keep compiling unchanged. Raising the limit only affects those callers when they are already going to fail. The other option is to keep the private copies and lower the shared one to match them. That keeps the drift, and the transfer tests' copy would still never idle the looper.

Edge cases need a look. idleUntil drains the looper before its first check, whereas the private loops checked first. Draining an empty queue is harmless, so a condition that is already true still returns right away. For the transfer tests, the wait will now run main-looper tasks where it did not before. That probably helps anything posted to the main thread, such as screens finishing, and should not disturb the socket threads. The heartbeat case sleeps 1000 ms and asserts that events is empty before it waits, and that part is unchanged. In the screen tests, the private idle(millis) stays for the fixed idle(10) and idle() calls. The plain shadow idle() inside idleUntil should behave like idleFor(0) for tasks that are already due.

Both test classes need to import com.dorronor.transfer.selectfile.idleUntil and drop their waitFor. They should keep the assertTrue import, because both still use it elsewhere: newPhone.isFinishing in one and events.isEmpty() in the other. Every call site passes its current description as the label, so failures read the same as before.

No new test is needed for the helper itself. The existing tests should all still pass through it: the full two-phone transfer, the dropped connection closing the screens, the APK list, and the socket-close and heartbeat cases. The hub tests should keep passing with the longer limit. A failing wait should still report its label, for example "timed out: both sides done".